The view-binding classes, ActivityAiResultBinding among them, look up child view ids through R.ViewIds. That is not where the project's resource ids live, so the bindings do not resolve their views. They should reference the standard R.id ids so the screens and dialogs bind properly again.

In ActivityAiResultBinding's bind method, each required child (gpt_content, iv_back, iv_help, rv_show_result, tv_try_again) is looked up in order. For each one, the id is assigned from R.ViewIds, then passed to ViewBindings.findChildViewById. The first null breaks out of the missingId block so the error can name that id. The qualifier is the fault: view ids declared in layouts normally end up under R.id, and R.ViewIds is unclear. It probably fails to compile, or points at the wrong values.

The fix is a plain qualifier swap to R.id for every lookup. The lookup order, the types and the break-on-null logic all stay as they are, so the missing-view message still reports the right id. The same swap is needed in DialogShowChildNameplateSearchResultBinding, ActivityShowRecognitionResultBinding, ActivityAiSearchBinding and other binding classes. I should search the whole project for any remaining R.ViewIds references. A useful test inflates each layout and checks that bind succeeds and that every field is non-null.